Trace calls across the codebase pass bare integers as the trace level to DebugTracer.trace, such as 0, 1 and 4. Anyone reading or reviewing a call has to remember what each number means, and a wrong or mistyped number is easy to miss. The telnet communication class has a few of these calls, as do many other classes. I'd like every such call to name its level through DebugTracer's level names, so the intent is clear at the call site and levels stay consistent across modules. What is traced, and at which level, must not change.

In TelnetCommImpl every trace call hard-codes its level. The parameter checks in the connect helpers (sendConnectMsg and sendConnectMsgWithUser) and the private debug(methodName, msg) helper pass 1. The routine "send PURE_TELNET_MSG." note in sendCommand and the "process PURE_TELNET_MSG success!" note in processReqReport pass 0. Sibling classes follow the same pattern. DefaultReLoginImpl, DynData, BackMsgProcess and others use 0 for chatty flow notes and 1 for parameter and error checks. LmtAlarmBaseDlg also uses 4 for a GUI init failure inside a catch block. The numbers carry meaning only by convention.

DebugTracer already exposes named levels, so the fix is a straight substitution: DETAIL_TRACE where the code passes 0 and DEBUG_TRACE where it passes 1. In the other modules, EXCEPTION replaces 4. The change only has value if those constants hold exactly the old numbers, so I need to confirm in DebugTracer that DETAIL_TRACE is 0, DEBUG_TRACE is 1 and EXCEPTION is 4. If any differed, messages would quietly move across the log-level filter. I'm deliberately not tidying the messages themselves at the same time. For example, the text in the sendConnectMsg checks says "(null == b)" even when the variable is bIPAndPort, and one message is logged under the name sendConnectMsg from a method that might be named differently. Fixing those would mix behaviour-visible text changes into what should be a purely mechanical edit. I also leave the IOException messages alone.

One edge case appears in DLLExplainer. There the call sits behind a guard comparing DebugTracer.getTraceLogLevel() <= 0. The literal 0 in that guard is a threshold comparison, not an argument to trace, and it isn't swapped in the lines I'm touching. Whether it should read as DETAIL_TRACE too is a separate question that still needs a look. Beyond the classes I can name, more callers probably pass literals. A search for "DebugTracer.trace(" followed by a digit should find the rest so the sweep is complete.

Because behaviour shouldn't change, the useful test is on the constants rather than on each caller. It should assert that DETAIL_TRACE, DEBUG_TRACE and EXCEPTION keep the values 0, 1 and 4, so nobody renumbers them later without noticing. A quick check that TelnetCommImpl's debug helper still logs at the level the old literal 1 produced would confirm the connect-failure traces still appear under the same log setting.